The caller-info contract is still written against the old InCallBean type. The rest of the call-log code, such as CallInterceptor's queries on getInCallBeanDao, works with RecordEntity. The MainContract view and presenter should take RecordEntity so call logs flow through one entity type and the module compiles consistently.

MainContract declares showCallLogs with a list of InCallBean from com.base.baselib.dbEntry.other, and itemOnLongClicked and clearSearch each take one InCallBean. Elsewhere, CallInterceptor already queries getInCallBeanDao as QueryBuilder<RecordEntity>. CallerDataSource.getCaller is moving to Observable<RecordEntity> as well. The contract is therefore the odd one out. I could add a converter between the two beans, but RecordEntity is plainly the row type that DAO stores, so copying fields back and forth would only add drift. I'll switch the import to com.base.baselib.bean.RecordEntity and retype the three method signatures. I'll keep the parameter name inCallBean to keep the edit small.

Every implementer of View and Presenter has to follow: the main activity or fragment, the presenter, and probably the call-log adapter. Each still needs a look for field getters that may differ between the two types. A test should confirm loadInCallList delivers RecordEntity rows to showCallLogs, and that clearSearch and itemOnLongClicked act on the same row the adapter shows.